Feedback reports get their screen size from a colour helper, ColorResolver, which is an odd home for display measurement. Screen size should come from a display-focused source, and the feedback sender should not be exposed outside its module.

Right now FeedbackSender fills the "screenSize" field in info.txt by calling ColorResolver.getScreenSize(context) and writing its width and height. A colour utility is the wrong owner for display measurement. It also ties feedback collection to an unrelated class, which probably makes it harder to move or remove the colour code later. I'll use context.defaultDisplaySize from the display package. It is an extension that reads naturally and keeps display concerns together. The JSON output stays "width x height", so I need to check that the new property returns something with width and height fields and measures the same display as before. The old helper may also need removing or redirecting if other callers still use it.

I'm also making FeedbackSender internal. It doesn't look like public API, so any callers outside the module must be checked first. A test should pin the screenSize string format and confirm that the reported values match the default display.